Hanging up a voice broadcast from the sending side can close the broadcast screen twice. The idle SIP state that arrives after hang-up runs the close path again, so the home screen opens more than once. A broadcast muted through message 4 also comes back at full broadcast volume on the next SIP or UA status event. The start and end tone players and their asset descriptors are also never freed. Hang-up should end the broadcast and open home exactly once, mute should hold until it is lifted, and tone playback should not leak resources.

Right now `getSipStateEvent` calls `closeBroadcast` on any state containing "空闲" as long as `isActive` is false. The hang-up handler on `broadcasting_huangup` sets `isActive = true` only in the receive branch. In the `!isRecevie` branch it calls `closeBroadcast` directly, so the idle event that follows the hang-up finds `isActive` still false and runs `closeBroadcast` a second time. That is probably where the second start of the home activity comes from. The fix is to set `isActive = true` before `closeBroadcast` in the send branch as well. Then both sides shield themselves the same way, and the comment can say so. I could instead make `closeBroadcast` itself idempotent. But the class already uses `isActive` as the guard for exactly this race, so I would rather follow that pattern than add a second one.

The volume problem sits in the same handlers. Both `getSipStateEvent` and `getUaStateStirng` unconditionally set `STREAM_MUSIC` to `Constant.bc_volume` on every event. After a mute through message 4, which leaves `isVolumeOff` true, the first status event undoes the mute. I want to wrap both `setStreamVolume` calls in a check on `!isVolumeOff` and leave the flag itself untouched, as the comment already promises. How unmuting restores the volume is handled elsewhere, and it still needs a look so that turning mute off actually brings the stream back.

The tone playback leaks in three ways. First, each tone opens an `AssetFileDescriptor` with `openFd` and never closes it. `MediaPlayer.setDataSource` with a descriptor, offset and length takes its own reference, so I can close the asset descriptor right after that call and before `prepare`. Second, the end-tone path stops a playing start-tone player but then overwrites `mediaPlayer` with a new instance, so the old native player is never released. I will release it and null it after the optional stop. Third, the teardown block that closes `appRTCAudioManager`, probably `onDestroy`, should also release and null `mediaPlayer`.

One edge case comes from releasing in teardown. If the activity is destroyed while the end tone is still playing, its `OnCompletionListener` will not fire. I need to check what that listener does, since the home navigation may depend on it. The test below would catch a lost or doubled start either way. Another edge case is that `stop()` is only called when `isPlaying()` is true, but `release()` should run regardless. That is why I put it outside the inner check. The `IOException` catch around tone setup means a failed `openFd` never reaches `close()`. That is acceptable, because no descriptor exists in that case.

Only this activity needs to change for the behaviour itself. The stop-button handling deserves a quick check to confirm that it sets `isActive` before closing on both sides, since the comment in `getSipStateEvent` now states that generally.

The test should drive a real voice broadcast. It picks a zone in the area selection screen, taps next, and waits for `BroadcastingActivity` to start. It then taps hang-up, waits until the server reports the task state for 8001 as 0, and lets time pass so the trailing idle SIP event arrives. Finally it drains the started activities and asserts that `MainActivity` was started exactly once. A mute regression test would also be useful: send message 4, fire a SIP event, and assert that the music stream stays muted.